The drug alert counts a medication as due on days when it should not be. For a drug taken every FRQDAY days, each check window runs FRQDAY+1 days and overlapping windows follow, so most days in the course trigger an alert and some count the same drug twice. The alert should fire only on the actual dosing days, once per dose, so nurses and patients are not told to give extra doses.

Inside the while loop, each pass builds FrqDate as sDate plus FRQDAY+1 days and increments iDrugs when Now falls strictly between sDate and FrqDate. It then steps back one day and uses that as the next sDate, so the start moves by FRQDAY. With FRQDAY=2 this gives windows (day0, day3) and (day2, day5). These overlap, so a time on day2 matches two passes and iDrugs goes up by 2. The non-dosing day1 also matches. The window length is the bug, not the stride. I want each window to cover only the dosing day, from sDate to sDate+1. So I add 1 day for FrqDate, then add FRQDAY-1 more days, which keeps the total step at FRQDAY. That is simpler than recomputing the window from a fresh calendar, and the comment above the loop must be updated to match.

For FRQDAY=1 the second step adds zero days, which gives one window per day, as it should. A zero or negative FRQDAY would stop sDate from advancing, as it does now, so that still needs a look. A test should fix FRQDAY=2 with Now at midday on day0, day1 and day2 and expect iDrugs to be 1, 0 and 1.